Services handed to ServiceManager.register are kept in a private list that nothing else can reach, so the rest of the app never finds them. Registration through ServiceManager should make a service visible to the app's ServiceRegistry, where other code probably looks services up.

Today ServiceManager holds a CopyOnWriteArrayList of Object, and register just appends to it. Nothing in the class reads that list back, so anything registered here is stranded. The app already has a ServiceRegistry singleton in com.peltelin.driver.sdk.service with its own register method. The fix is to forward register to ServiceRegistry.getInstance().register(service) and drop the private list along with its List and CopyOnWriteArrayList imports. Adding a getter on ServiceManager is the other option, but that would leave two places to look for services. I also need to update the class Javadoc so it no longer claims ServiceManager keeps the services itself.

The named-store part of the class stays as it is. I still need to check how ServiceRegistry.register handles null and duplicate registrations, because that behaviour now belongs to this path. A test should register an object through ServiceManager and confirm that ServiceRegistry can look it up.